Outside debug mode the hint text field behaves badly. Calling setHint never stores the new hint, so the field keeps showing the old one. The hint is also drawn whenever the field is unfocused, even over text the user typed and even when no hint is set. I want the hint stored every time it is set, and drawn only when the field is unfocused, empty and has a hint.

Right now setHint assigns this.hint only inside the AppLog.isDebugMode() branch. That branch also returns early when AppLog.isSameText reports the hint is unchanged. Outside debug mode the method only calls repaint, so the stored hint never changes. In the paint path, the non-debug branch sets showHint to !hasFocus, which means ComponentUtils.drawHint runs over existing text and even with a null hint.

My plan is to move the assignment below the debug block, so every path stores the hint and the debug-only early return for an unchanged hint keeps working. In the paint path I want the non-debug condition to require no focus, a non-null hint, and that text.trim() is empty. Leaving the debug branch alone keeps this change small. A test should check three things outside debug mode: that setHint updates the hint, that no hint is drawn over non-blank text, and that a null hint is not drawn. I still need to check whether text can be null at that point.